In NoteUtils, the fallback code that opens a permission or app-settings screen is hard to read. One intent is named only `i2`. The SDK checks compare against the bare numbers 9 and 8, so a reader has to remember which Android releases those are. The code should read clearly while launching exactly the same screens as it does today.

This method tries several ways to send the user to a permission screen, one after another. After the first attempt fails, it builds an intent named `i2` that targets the Huawei system manager's permission activity. If that also throws, it builds a generic intent. That intent uses the application-details settings action when `SDK_INT >= 9` and the `InstalledAppDetails` class when `SDK_INT <= 8`. The name `i2` says nothing about what the intent is for, and the numbers hide which platform versions they mean. I'll rename the intent to `huaweiIntent` so the vendor-specific branch explains itself.

I'll also replace the numbers with `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, which stand for 9 and 8, so both conditions keep their exact meaning. I'm not adding an `@SuppressLint` or annotation, because this is a readability fix, not a change in behaviour. The flags, component names and actions all stay the same. The rename stays inside the inner try block, so nothing outside it needs updating. A test, if one is practical, only has to confirm that the same intents are built at SDK levels 8 and 9.